StyleRepository is reached in several inconsistent ways across the app, such as `getInstance()`, `instance`, and a property-style `dailyNotificationContents`. The notification scheduler and the other callers should all use one agreed accessor, so the code compiles against the repository's current API and reads uniformly.

Right now the scheduler object gets the repository through `StyleRepository.getInstance()`. In `loadContents` it reads `dailyNotificationContents` as a property, and in `pickStyleForAlarm` it keeps the instance in `repo`. Elsewhere, a fragment uses `StyleRepository.instance` for `addSelectedStyleId`. Because these forms are mixed, call sites probably break or drift whenever the repository's surface is settled. I'm standardising on `StyleRepository.get()` with an explicit `getDailyNotificationContents()` call and leaving the logic as it is. If the repository list is non-empty it still wins; if it is empty, the scheduler still falls back to `loadFromAssets`. The daily branch in `pickStyleForAlarm` still depends on the repo's exclusion side effect.

The same kind of alignment runs through other files. One imports this scheduler under the alias `NotificationContentProvider` and reads the `isNoti0xEnabled` toggles as properties. Another moves calls from `PhotoManager.instance()` and `PremiumStateManager.instance()` to `getInstance()`. Any remaining callers of the old repository accessors still need a look. A test should confirm that an empty repository list falls back to the assets and a non-empty one is returned unchanged.